Several local names in the full-player modal misdescribe what they hold, which makes the code harder to read. The value called absHash is actually the hue in the range 0 to 359 used for the background color. The value called fileModel is not always a File, because it falls back to the artwork URL. Rename both so each name states what the value is, with behavior unchanged.

In FullPlayerModal, the background accent takes the hashCode of title plus artist, applies Math.abs and then % 360, and passes the result as the first HSL component with saturation 0.65 and lightness 0.18. Calling that value absHash describes how it is computed, not what it is, and the comment above it already calls it the hue. I'm renaming it to hue. One edge case is Int.MIN_VALUE, where Math.abs stays negative and the result lands below zero. The rename leaves that as it is, since this work is only about names. Lower in the modal, fileModel is remembered on artworkUrl and localArtworkPath. It is a File only when the local path exists on disk and is the URL otherwise. artworkModel fits both branches.

Both values are scoped locally, so the only other uses to update are the first HSL component passed to HSLToColor and the model argument passed to AsyncImage. The companion TrackRowItem cleanup follows the same idea: it replaces isInAnyPlaylist and its isInLibraryRoot copy with isInLibrary. Behavior doesn't change, so no new test is needed. A compile check and a quick look that the background color and artwork still render are enough.